The welcome screen can get stuck. When the picture request comes back refused, or its answer cannot be read as JSON, the splash stays up and the app never opens. It should go on to the next screen however the picture request turns out.

When a picture is returned, its pictime should actually be saved for the next launch. Today it is not.

A returning user who has seen the guide and whose saved login data says "login" should land on the venue screen, not the usual main screen. The splash delay should also not leave a stray timer thread running.

The picture callback in Welcome only sends a message to the handler when its success condition holds. Probably the handler then moves on to startApp. When that condition fails, nothing happens. When parsing throws a JSONException or any other exception, the stack trace is printed and nothing else happens. So a refused answer or a non-JSON page leaves the user on the splash for good. The fix is to call startApp in the failing branch and in both catch blocks, so every outcome leads into the app.

In the success path, pictime is put into the editor but the editor is never committed. So the value never reaches the preferences, and I commit it right there. Then there is startApp. It makes a fresh Timer for the 3000 ms delay and never cancels it, so that timer's thread lives on. Another activity keeps its Timer as a field and cancels it in onDestroy. Here the timer is local to startApp, so I make it final and cancel it at the top of run(). Cancelling from inside the only task is allowed: the task still runs to the end, and then the thread exits.

For routing, when GUIDE is "YES" I read the "login" user data through PublicUtil.getUserData. If it equals "login", the intent goes to VenueActivity with the "type" extra. Otherwise it goes to YDHQ_Main as before. The news extras are added the same way after that. I still need to check whether getUserData can return null for a missing key before calling equals on it.

Tests should pin down two things. After a successful picture load, pictime is stored in the "passwordFile" preferences. With an errcode of "1", and again with an "<html>" answer, the app still opens GuideActivity.